In the light-puzzle task, the local variable holding the NPC found with NPCs.getNearest is named puzzleRegion. That suggests a region or area, not an NPC, and it misleads anyone reading how the task interacts and moves toward the puzzle. It should carry a name that says what it holds, with behaviour unchanged.

In SolveLightPuzzleTask, when illuminatedEmpty is null, the code logs a message and fetches the nearest NPC into puzzleRegion. On the tick equal to nextActionTick minus constants[1], it interacts with that NPC. Otherwise, if the NPC exists and the movement check passes, it goes on to the destination point from state. Nothing here treats the value as a region; it is always used as an NPC. The name is the only problem. I will call it puzzleNpc, which matches its NPC type and its role as the puzzle target. This fits the other renames in this pass, such as t to medic and running to instance.

This is a pure local rename inside one method, so no callers or other files depend on it. I only need to update every use in that block: the null checks, the interact call and the condition before the destination logic. The conditions, constants and return values stay exactly as they are. No new test is needed. Existing behaviour, especially the interact on the scheduled tick, should still hold, and a compile confirms that no stray reference to the old name remains.